The report list adapter still types its view holders as the unclear `g52` type, while the view holder classes it creates are moving to plain `RecyclerView.ViewHolder`. The adapter's create and bind methods should use the standard RecyclerView holder type, so the adapter matches those classes and stays readable.

Today `ReportListAdapter`, which extends `g42`, overrides `IlIl1l(RecyclerView, int)` to return a `g52`. It also overrides `l1IlIl(g52, int)`, which switches on `mode` and casts the holder to types such as `NotificationViewHolder`. Sibling holders like `DocumentViewHolder` and `ProductViewHolder2` now extend `RecyclerView.ViewHolder` directly. If the adapter keeps `g52` in its signatures, returning or receiving those holders probably stops compiling, or at least mixes two names for the same concept.

I'll change both signatures to `RecyclerView.ViewHolder` and drop the `g52` import. The casts inside the mode switch stay as they are. For these to still count as overrides, the abstract methods in `g42` probably need the same parameter and return types. I also need to check that `NotificationViewHolder` and every other holder this adapter builds already extend `RecyclerView.ViewHolder`. A test should bind each `mode` case and confirm that the expected holder type comes back and is cast without error.